Remove redundant casts and type checks around view lookups: the video player's start-button refresh and the essay homework screen's toolbar and notice lookups. The code is noisy, draws lint warnings and hides the real types. Behaviour should stay exactly the same.

In VideoPlayerWithControl.updateStartImage, mStartButton is assigned the result of findViewById(R.id.start) cast to ImageView. The method then checks `mStartButton instanceof ImageView` and copies it into a local imageView with a second cast. Since the value was just cast to ImageView, the instanceof test can only fail when the field is null, and the null check already covers that. So I keep the null check, drop the instanceof and the local, and call setImageResource on mStartButton directly. The playing, error and fallback branches keep their drawables. I should still check how mStartButton is declared in the parent class so the direct call compiles.

The Kotlin activity has the same pattern: findViewById<View>(...) as ImageView, as TextView, as Toolbar. I'm switching these to the typed generic form. Nothing should change at runtime, so no new test is needed beyond confirming the build and that the start button icon still updates.